For taxpayers aged sixty or over with income above ten lakh, the income tax calculator overstates the tax: 30% is charged on everything above five lakh instead of only the part above ten lakh. The report's total-tax figure should also always match the tax to be paid.

In IncomeTaxActivity1, the above-ten-lakh branch computes ((total_salalry - 250000 - 250000) * 0.3) + 12500. That applies 30% to the whole amount above five lakh and then adds the five-lakh base. The 20% band between five and ten lakh is never applied. The fix is to subtract a further 500000 and use a base of 112500. Building a general slab table is not needed for one wrong constant. These branches also assign Share.eduction but never Share.totalTax. The report's txttotaltax is probably filled from Share.totalTax, so it can show a stale value. I will set Share.totalTax = annualowance_received in both paths that start IncomeTaxReport.

The test should pin a concrete case. Age 65 with 1,240,000 leaves 1,200,000 after the 40,000 deduction. The slab tax is 172,500, and 3% on top of that gives 177675. Both txt_tax_to_be_paid and txttotaltax must show 177675. A second case, age 82 with 900000, should check only that the two fields agree, so that the total is set in the other branch as well.